The audio speed change screen's layout binding cannot be given a click handler, so the layout has no way to pass taps on speed options back to the screen. A click listener should be settable on the binding and readable from it, so that speed selections reach the handling code.

Right now FragmentAudioSpeedChangeBinding only exposes the recyclerView field, which is also the root view. Its comment says the local field count is 0 because the layout observes no fields. It carries no variable for a listener, so the fragment has nothing to hand a handler to. I want a listener variable typed as AudioSpeedChangeAdapter.OnClickListener, following the usual data-binding shape. The abstract base holds a protected mListener with a getter and declares setListener as abstract. FragmentAudioSpeedChangeBindingImpl overrides setListener and simply stores the value.

The Impl setter doesn't mark the binding dirty or request a rebind, so it only works if nothing in the layout reads the listener through a binding expression. If a layout expression does use it, that setter probably needs to invalidate as well. The fragment also probably needs to call setListener, and the layout XML may need a matching variable. A test should check that getListener returns whatever was last passed to setListener, including null.